When no user is cached, the device status request restores the stored user through the general `Tools` helper. Other tasks are also being moved off that helper. Device status should read the user from the same preference store the rest of the app uses, so every request sends the same `sno`.

Today `DeviceStatusTask` checks `activity.user10`. When it is null, the task fills it once from `Tools.restoreLeUser()` and then reads `sno` from it for the request parameters. The same fallback sits in many other tasks and activities: `ImLoginTask`, `SetVolumeTask`, `CheckInTask`, `IndexDataFetcher`, `PurchaseRecordsActivity` and others. Those are all switching to `LePreference.getInstance_2().getLeUser()`. Leaving this one on the old helper would split where the persisted user comes from. I'm doing a direct call swap and keeping the cache-on-activity pattern, rather than also changing how the user is looked up, because the lookup pattern isn't the problem.

Apart from one new import, the only change is the fallback call. The null check, the caching onto `user10` and the `sno` use stay the same. `Tools` stays imported; I haven't checked whether anything else in this file still uses it. The code assumes `user10` is non-null afterwards. I need to check whether `getLeUser()` can return null when nothing is stored, because that would still crash on `sno`. A test should confirm that with a stored user and `user10` null, the task populates `user10` from preferences and sends that user's `sno`.